The birth-chart download screen, the ad-free purchase screen and the sample-chart screen don't follow the app's chosen language the way the other screens do. On the download screen, the PDF language picker also always starts on its first entry, whatever language the user picked for the app. These screens should respect the app language, and the picker should start on the user's current language.

Right now BirthChartDownloadActivity extends AppCompatActivity directly. So does AdFreeActivity, and so does SampleActivity. The app has a BaseActivity in com.midanor.samvat that the other screens probably share, most likely for applying the persisted locale. These three screens skip it. I'll switch all three to extend BaseActivity instead of copying locale handling into each one. That keeps one place that decides how a screen picks up the language. The download screen builds its chart-style spinner from getString calls (bc_north, bc_south), so once it runs under the right locale those labels follow too. I still need to check that BaseActivity has no abstract methods or onCreate expectations these screens don't meet.

The language spinner (languageSpinner) on the download screen isn't initialised in onCreate, so it sits on index 0. I'll read LocaleHelper.getPersistedData and select index 1 when it is "en", otherwise 0. That assumes the spinner's entries put the non-English option first and English second. I should check that against the layout's entry array. Any other persisted value falls back to 0. A Robolectric test should at least launch the download screen and produce a PDF for a filled profile, with a shadow for PdfDocument's natives. Ideally it should also assert the spinner's initial selection for each persisted language.